Cell code reaches the screen-info singleton in several different ways. Most cells call `ScreenInfo.getInstance().widthPx`, and at least one also uses a Java-style `getWidthPx()` getter. The goal is for every cell to use the project's Kotlin-style shared accessor in the same way, with no change to any computed layout width or height.

This ranking grid cell reads the screen width through `ScreenInfo.getInstance()` in two places. The first computes the ad image width, which is halved when `debugEnabled` is set, and derives the height as 160/360 of that width. The second computes the info-text wrap width from `maxW`. Other cells do the same thing, and the luxury grid cell even calls `getWidthPx()` directly. The only thing wrong is the inconsistent access pattern, so I'll switch each call to `ScreenInfo.shared().widthPx`. Every formula stays as it is, along with the debug branches, the dp offsets and the integer division.

I'm not going to add a local helper or cache the width in a field. Keeping the read at each call site means every cell still picks up the current `widthPx` each time it binds, which is exactly what happens now. The same swap has to go into the other cells in the same sweep, such as the brand banner, live grid, timedeal and gallery cells. The luxury cell is also moving to the `setLayoutWidth` extension and `CellUtil.renderTagsSimple`. Before I finish, a search should confirm that no `getInstance()` callers remain. A test should pin the derived sizes. At 1080px width the image height should be 480px, or 240px in debug mode, and the text width should be 456px at density 3.